On the preview screen, the parallax ad check fires right away instead of after the intended half-second delay. External links prefixed with "ext-" also open a truncated address whenever the real URL itself contains "ext-", as in "next-". Both should work reliably.

In onPageFinished, the injected script passes the result of orfonapp.checkParallaxAdAvailable(...) to window.setTimeout, not a function. The check therefore runs as soon as the script is evaluated, possibly before the page has set isAdAvailable, adTitle, adwidth and adheight. The timer then receives a non-function and does nothing useful. I'll wrap the call in an anonymous function so the whole call, including checkAd() and getTitle(), runs after the 500 ms delay. The weather client has the same mistake with checkAdAvailable, so I'll fix it the same way.

In shouldOverrideUrlLoading, url.split("ext-") cuts at every occurrence of the prefix, and index 1 keeps only the text up to the next "ext-". Because the branch already requires startsWith("ext-http"), I can simply strip the prefix length with substring. That is always in range and keeps the rest of the URL unchanged. A test should feed an ext-http URL that contains "ext-" later in the path and check that the full remainder reaches the intent. It should also check that the injected script defers the call inside a function.